The daily-step test for the link level is flaky. It loads level 11, starts the game and then clears the board by repeatedly taking the first pair that `findPair` returns. The tiles are dealt at random, though, and some deals can't be fully cleared that way. When that happens, pairs are left on the board and the assertion that the board is empty fails for no real reason. The test should reliably reach the cleared-board state and go on to check the success dialog. It should still fail if a clearable board genuinely can't be produced.

Right now the test builds one GameState, loads level 11 into it, and sets boosterSource to the day's LevelInfo with progress 2. It then creates an LlkGameScreen and starts it. It checks that the counter reads "2/5", that there are 12 element actors and that there are two booster buttons. After that it loops, removing whatever pair findPair returns until findPair returns null, and asserts that elementActors is empty. The deal is probably shuffled when the game starts. Greedily taking the first linkable pair can paint a random deal into a corner with pairs still on the board. That is what makes the emptiness assertion intermittent.

The simplest fix is to deal again. I wrap the model setup, the startGame call, the three checks and the clearing loop in a do/while that keeps going while pairs remain, capped at 20 deals. Each attempt builds a fresh GameState and a fresh LlkGameScreen, so no leftover state from a failed deal leaks in. The screen group and the GameNavPanel are bound once, before the loop, and reused. model and game are declared outside the loop so the final assertions and CrackResultCallback(game) still see the last attempt. The alternative would be a proper search or backtracking solver in the test, or seeding the shuffle. Both are heavier, and seeding would depend on how the game shuffles, which I'd still need to look at.

The per-deal assertions stay inside the loop, so every deal is still checked for the counter text, the tile count and the booster count. After the loop, assertTrue on an empty board still guards the case where none of the 20 deals clears, so the test fails loudly instead of passing vacuously. I should check that calling startGame repeatedly on the same stage and ui doesn't pile up actors in a way that breaks the later dialog lookup through shown(...).